Rule functions keep their parameter values in a map that can only hold strings. Some newer functions need parameters that are not naturally text, such as a year offset given as a number or an optional specified period. Today these have to be squeezed into strings, which is awkward and error-prone. The parameter map should accept values of any type, so such functions can store what they need. Existing functions like GetName, GetAttribute and Children must behave exactly as before: same parse strings, same referenced members, same quote records.

In GetNameRuleFunction, every read of `allVals` assigns the result straight to a `String`: the dimension number under the `DIMENSIONLIST` key, and the member number or serialized child function under the `DIMEMBER` key. That only compiles because the shared map on `RuleFunction` is typed with string values. The year-offset logic that some functions need reads a `yearoffset` entry and calls `toString()` on it before parsing. It also reads an optional `specifiedperiod` entry and treats a null or empty value as absent. Both of these only make sense if the map is typed with `Object` values, so I am widening `allVals` in the base class.

Once the base type changes, every direct `String` assignment from `allVals` stops compiling. In this class that covers `dealGetNameVal`, `genRefMember`, `analyzeRealMember`, and the quote-generation method that looks up the `Dimension` and `Member`. GetAttributeRuleFunction and ChildrenRuleFunction have the same pattern with literal keys like `"dimensionlist"`, `"dimmember"` and `"attribute"`, and they need the same treatment. Other subclasses probably do too, so I will go through every subclass of `RuleFunction`.

At each read I am adding an explicit `(String)` cast rather than `toString()` or `String.valueOf`. The values under these keys are strings by contract: dimension numbers, member numbers, or a serialized nested function when `childIsFun` is present. A cast keeps null as null, so the existing null handling downstream does not change. `String.valueOf` would turn a missing entry into the text "null" and quietly feed that into `getMember` or the parse string. If something non-string ever ended up under one of these keys, a cast fails loudly at the read site, which is where I want that mistake to surface. I am also not adding typed getters on the base class for now, because it would touch every subclass's logic rather than just its declarations.

The edge cases stay as they are. In the `childIsFun` branch, `DIMEMBER` still holds JSON handed to `RuleFunctionFactory.fromJsonString`. In the plain branch it is a single member number wrapped in backticks for the parse string. In `analyzeRealMember`, `funStr` is still read before the `childIsFun` check and only used inside it. The quote method still resolves the view through `getDimensionViewId(allVals, dimNumber, ...)`. That helper and anything else that receives `allVals` as a parameter still needs a look, so its parameter type accepts the widened map. The same goes for whatever populates `allVals` during JSON deserialization, since it now has to produce `Object` values without coercing numbers into strings where a caller expects a number.

There is a second issue beyond compilation. Any code that previously relied on values always being `String`, for example through `equals` against string literals or string concatenation, now compiles silently whether or not the values really are strings. I will search for uses of `allVals` outside plain `get` calls to make sure none of them changes behaviour when a value is numeric.

For tests, I want to pin down that a GetName function built from JSON produces the same `genNewFunParseStr` output as before in both the plain-member and nested-child cases. `genRefMember` should still return the dimension number and the single member number unchanged. A function whose parameters include a numeric `yearoffset` should deserialize and have that offset read correctly. A null `specifiedperiod` should fall back to the offset period.